The material type on MaterialModel is passed around and compared as bare integers: 1 for a sticker or template, 2 for a font, 3 for an art picture, 4 for a sketch. These numbers appear in the edit fragments, the text edit screen and its presenter, and the template model. The only place the mapping is written down is in comments. That makes the download and apply logic hard to read and easy to break with a wrong number. I want every place that creates or checks a material type to use one shared, named set of values. Behaviour must not change.

Right now MaterialModel's type field holds a plain int. Each caller picks the number itself. BaseEditFragment builds sticker and template models with 1. Its download-progress handler branches on 1 for stickers and templates and on 3 or 4 for styles. The apply step unzips and checks the sketch model for 4 and posts a StyleChangedEvent for 3. ArtAdapter and SketchAdapter return 3 and 4 from getType(). EditFragment repeats the same 3 and 4 checks in its status handling and its adapters. TextEditFragment creates font models with 2, and TextEditPresenter only updates downloads whose type is 2. MaterialTemplateModel hard-codes 1 in its super call. The meaning is recorded only in comments, such as "1 sticker or template, 3 art, 4 sketch". Nothing ties the values together.

I'll add named int constants on MaterialModel itself: TYPE_STICKER_OR_TEMPLATE, TYPE_FONT, TYPE_ART_PIC and TYPE_SKETCH, holding the existing values 1 through 4. Then I'll replace each literal with the matching constant. I could use an enum instead. But the field is a public int, it is read directly as material.type, and it is compared with ==. Switching to an enum would change the field's type and every constructor signature. That is a much wider change than this clean-up needs. Constants keep every comparison and every constructor call the same shape, and the compiled behaviour stays identical. Putting them on MaterialModel keeps the definition next to the field it describes.

The important edge case is getting each mapping exactly right. Art is 3 and sketch is 4. Swapping them in getType() or in the apply branch would silently post the wrong event. Font must stay 2, or TextEditPresenter stops updating download progress. I also need to search the whole project for any remaining literal comparisons against type, or for numeric types passed to the constructor, beyond the files I know about. The comments that list the numbers can stay, since the values don't change, though I could point them at the constants instead.

There is no runtime behaviour to test beyond what already works. A small unit test could assert that the four constants equal 1, 2, 3 and 4. It could also check that ArtAdapter and SketchAdapter still report the art and sketch types. That guards against someone renumbering the constants later and breaking stored or in-flight download models.